Some dialog and activity layouts don't follow the project's naming convention. Screens like the normal and super subscription card dialogs, the sale-rule dialog and the search activity inflate layouts whose names lack the dialog_/activity_ prefix. Renaming these layouts should keep every screen compiling and inflating the same views, so layout files are easier to find and stay consistent.

SubscribeNormalCardDialog extends BaseFullScreenDialog parameterised with SubscribeNormalCardBinding and inflates it in createBinding. View binding derives that class name from the layout file name. Once the layout is renamed with the dialog prefix, the generated class becomes DialogNormalCardBinding and the old name stops existing. The dialog won't compile until its import, its generic parameter and its createBinding return type and inflate call point at the new class. Nothing else in the file should need touching, because the binding's view IDs are unchanged.

Other screens go through the same rename, but some of their new names end in "2", such as DialogRookieBinding2. That is probably to avoid clashing with layouts that already have the plain name. Those collisions still need a look so that two classes don't end up with the same generated binding. A build plus opening each dialog is enough to confirm the layouts inflate and the bottom gravity still applies.